The generated-style binding classes for the trade URL fragment, the login screen and the referral dialogs hold their root view and click listeners in fields with opaque names like mboundView0 and mCallback1 through mCallback4. Nothing in these names says which button a listener belongs to. You only learn that by matching the numeric ids in the constructor against the click dispatch. That makes the bindings hard to read and easy to break when someone edits them. The fields should have descriptive names that say what each one is for. Behaviour must stay exactly the same: the same ids, and each listener on the same view.

In FragmentTradeUrlBinding the constructor stores bindings[0] as mboundView0 and tags it. It then creates four OnClickListener instances with ids 4, 2, 3 and 1, stored in mCallback4, mCallback2, mCallback3 and mCallback1. On the first full bind, when dirty flag 0x4 is set, they go on the buttons: mCallback1 on pasteButton, mCallback2 on helpButton, mCallback3 on cancelButton and mCallback4 on saveButton. The numeric suffix is the only link between a field and its button. A reader has to cross-reference the setOnClickListener calls to work out which is which.

I'll rename each field after the view it serves. mboundView0 becomes rootLayout. mCallback1 becomes pasteClickListener, mCallback2 becomes helpClickListener, mCallback3 becomes cancelClickListener and mCallback4 becomes saveClickListener. The ids passed to the OnClickListener constructors must stay exactly as they are, because the existing comment says ids 1 to 4 must match the cases in _internalCallbackOnClick. I could also renumber the ids or reorder the construction to look tidier. I'm not doing that: any id change risks silently breaking a button, and the point here is readability, not behaviour.

The same treatment applies to the sibling bindings. In LoginActivityBinding, mboundView3 is the help button, so it becomes helpButton. In the referral dialogs the suffixes don't even match the source ids: mCallback3 has id 2 and mCallback5 has id 2. That mismatch is the strongest argument for names over numbers. Each new name is taken from the view the listener is set on, not from the id, so the wiring stays unchanged. The referral enter-code binding also reads mboundView1 for resources and formatted text, and every such use has to follow the rename to messageText. Other uses of these private fields probably exist elsewhere in each class, such as the dispatch method or executeBindings. I still need to check them so nothing refers to an old name; the compiler will catch any I miss.

Since every field is private, nothing outside these classes is affected. A test should confirm each button still triggers its original action: paste, help, cancel and save on the trade URL screen, and the equivalent actions in the login and referral dialogs. It should also confirm that listeners are still attached only on the first full bind.